The food lookup on the calorie diary screen only finds a food after the user types a name and presses Search, and it always opens the portion dialog, even for the app's own built-in foods. There is also no way to scan a product's barcode or to log a walk from this screen. Typing should list matching built-in foods that log with one tap as listed. Matching online products should appear as the user types and open the portion dialog. A scan button should do the same for a barcode, and a button should open a small steps-and-minutes form that logs a walk for the diary's day.

Today `CaloriesScreen` keeps the search text and the picked product as plain delegated `remember { mutableStateOf(...) }` values. The text field only writes `searchQuery`. The single full-width Search button calls `viewModel.lookupFood(context, searchQuery) { scannedFood = it }`, and a non-null result opens the portion dialog further down. Nothing reacts while the user types, nothing lists candidates, and every lookup goes through the portion step. So logging something the app already knows, like salmon, takes a search, a grams entry and an Add press.

The screen is missing a live search. The view model probably already has, or is getting, the pieces for one: `uiState` exposes `searchResults`, `onlineSearching` and `onlineResults`, and there is a debounced online product search (LoadMealsSuspend kind 0). The action handlers that drive it take the query and the picked product as `MutableState` objects, not as values. These are `ProfileActionHandler` kind 0 for typing, `ActionLambda` case 8 for the scanner, and `ScopedLambda` cases 2 and 3 for tapping a built-in or an online result. So I split each of those two states into a `val` holding the `MutableState` plus a `by` delegate, and the rest of the screen keeps reading `searchQuery` and `scannedFood` as before. I could have written inline lambdas for each handler, but the existing handlers already carry the logic. Those are what the view model side expects, so duplicating the logic here would let it drift. The typing handler is wrapped in `remember(viewModel)` so it is not rebuilt on every recomposition. The query state has to be passed as `MutableState<Any?>`, which is an unchecked cast but matches how the handler is declared.

The layout changes are these. The Search button stays, with the same enabled-when-not-blank rule, but it now shares a row with a scan button. Under the row come the built-in matches, each clickable and logged with the current `mealTypeState`. Then come a "searching" line while `onlineSearching` is true, a source label when `onlineResults` is not empty, and the online items, each of which fills `scannedState` so the existing portion dialog opens. A scanned barcode also lands in `scannedState`, so one dialog serves all three paths. Both result-tap handlers also get `queryState`, probably so they can clear the field after a pick; I should confirm that in their code.

For walks, I add an outlined button under the manual and quick-add buttons and a `WalkLogDialog` shown while `showWalkLog` is true. It is given `selectedDate`, so the walk goes on the day being viewed, not necessarily today. The dialog holds steps and minutes as strings and submits through `FormSubmitAction` kind 2 into `WorkoutInputHandler` kind 2. That handler logs the walk or shows "Enter steps or hours!" when both fields are empty, and it closes the dialog through the `open` state it is given.

On the view model side, `lookupFood` and `lookupBarcode` now run through `SuspendWorkLambda` case 20 instead of the private `findProduct`. I need to check that the "Looking up…" and "Product not found" messages still appear there, and that a miss leaves `scannedState` null. The test robot must also clear `ProductDatabase` between tests so seeded products do not leak across them.

The diary test should pin down that typing "salmon" and tapping "Salmon (100g)" logs the entry as listed, with 20 g protein and 208 kcal, without any portion step. A separate test should seed `ProductDatabase` and check that both an online result and a scanned barcode open the portion dialog, and that the Add button shows the kcal for the grams typed. A test of the walk form, including the empty-input message, would be worth adding.